Unit and SpriteEffect fields are mislabelled. A unit's definition id is stored in `width`, and the sprite's on-screen width is written into `depth`. This makes the code misleading and risks real bugs wherever width is read. Each value should live in a correctly named field.

Right now `loadKind` stores the definition id in `width`. The movement check compares `GameData.turn == width`, and `reset` calls `loadKind(width)`. Meanwhile `loadFrame` copies `bounds.depth` into `depth` next to `height`. So `width` holds an id while the frame's horizontal size goes into a field called `depth`. Those are probably the intended slots for width and for a layering value. Anything drawing with `width` would get the id instead. I'll have the id live in `id` and have `loadFrame` write `bounds.width` into `width`. That is presumably a field on `DrawableEntity` or `Bounds` that needs checking.

The same mix-up appears in `Cache`. The PlayAnimation and AddBullet cases assign the width argument to `depth`. GetHeroAttr indexes `GameData.heroes` by `currentUnit().width`. All of these have to move together, or hero lookups and effect sizing will break. I also need to search the rest of the project for readers of Unit's `width` meaning id, and of `depth` meaning width.

A test should check that `loadKind(n)` followed by `reset()` keeps `id == n`. It should also check that `loadFrame` leaves `width` and `height` equal to the sprite bounds.